AddNewAddressSaveCallback and its sibling callbacks reach their dialog through an unclear accessor, `AddNewAddressDialog.access$handleSaveAddressResponse`. They send retries to an external `callback.RetryCallHandler` instead of the interface's own retry behaviour. The callbacks should call the dialog directly and rely on `CallbackOnResponse`'s default retry handling, so the code is readable and consistent.

Right now `onApiResponse` hands the dialog, the success flag and the response to a static `AddNewAddressDialog.access$handleSaveAddressResponse`. The name is unclear and hides the fact that this is a plain call on the dialog. `onReCallApi` calls `RetryCallHandler.onReCallApi(this, retry)` from a separate `callback` package. The aim is to call `this.dialog.handleSaveAddressResponse(success, response)` and to delegate retries to `CallbackOnResponse.super.onReCallApi(retry)`. The same retry change is going into the other callbacks, so every retry path goes through the interface default and not through scattered helper classes.

This depends on `handleSaveAddressResponse` being reachable as an instance method on AddNewAddressDialog, presumably accessible from this package. It also depends on `CallbackOnResponse` declaring `onReCallApi` as a default method. Both still need checking. Once `RetryCallHandler` is no longer used here, its import goes. A test should confirm that a save response still reaches the dialog with the same arguments. It should also confirm that a retry request does whatever the interface default does, which is probably what the old helper did.